When an IPCP configure message carries an option type that the option enum doesn't recognise, writing that option back out fails. Unknown options should be echoed with their original type byte, for example in a Configure-Reject. That way negotiation with peers that send unsupported options keeps working.

Right now `read` stores only the result of `IpcpConfOption.fromCode(bais.read())`, so the raw type byte is discarded. For an unknown code, `fromCode` probably returns null, though I should check that it doesn't throw instead. `write` then dereferences `this.option.code`, which throws a NullPointerException. Even if it didn't, the original type value would be lost, and a reject has to carry the exact option the peer sent.

I'll keep the raw byte in a new `type` field alongside `option`, filled in `read` before the lookup. In `write` I'll emit `option.code` when the enum resolved and fall back to `type` when it didn't. I'm keeping the enum rather than replacing it, because other code probably switches on `option`. Options built in code without going through `read` have `type` still at zero, but they set `option`, so the fallback doesn't apply to them. A test should read an option with an unrecognised type byte and its data, write it back, and check that the output bytes match the input exactly.